In the news list, every title is always drawn in a fixed dark grey, so users cannot tell which stories they have already opened. Opened items should show a dimmed title that persists through scrolling and rebinding. Unread items should keep the usual colour.

Today the bind code sets `title_type_1` in one view type and `title` in another to `Color.parseColor("#333333")` every time a holder is bound. Any colour change made to the view on click would be lost as soon as RecyclerView recycles the holder, because the next bind resets it. The colour has to live on the data item. The list item bean now carries a `titleColor` that defaults to the same #333333 and can be changed with `setTitleColor`. So the bind reads `data.titleColor` in both places, and unread items look exactly as before.

Elsewhere, the click handler (probably via the adapter's `OnItemClickListener`) must call `setTitleColor` with a dimmed colour and then notify that position so it rebinds. Other view types that set a title colour probably need the same treatment, which I still need to check. A test should bind an item, mark it read, rebind it into a recycled holder, and confirm the dimmed colour sticks while a neighbouring item stays #333333.